The topic screens do not build. Their observer and runnable constructors call super() after assigning a field, which Java rejects. Their calls that end the topic fragment's loading state must match the fragment method's clearer new name. Both completion and error must still stop the refresh indicator.

Right now TeacherTopicObserver's constructor assigns activity and then calls super(). Java requires an explicit super() to come first, so this does not compile. The class only implements Observer, so the implicit no-arg super call is enough, and I simply drop the explicit one. NewTopicObserver and LoadMoreTopicsRunnable have the same constructor problem and get the same fix. Moving super() above the assignment would also compile, but it adds nothing.

The other part is the fragment call. onComplete and onError both call topicFragment.finishLoading() to stop the swipe indicator. I am renaming that fragment method so its name says what it does, so every caller has to switch to the new name. That covers both paths here and both branches of LoadMoreTopicsRunnable. I still need to search the project for any other callers. Behaviour must not change: onError still shows the something_wrong toast, both paths still call showLoading(false), and NewTopicObserver still advances pageIndex only on complete. A test should check that the refresh indicator stops on both completion and error.